Right-clicking a ripe sweet berry bush while sneaking with an item in either hand should do nothing, as in vanilla. Today the mod's XP hook still treats it as a harvest and can spawn an experience orb. Sneak-clicks should grant XP only when berries are actually picked.

The use-block handler in ModEvents returns field_5811 on every path, including the client exit, so it never changes the click's result. After the client check it reads the clicked block's state and, for a ripe bush, spawns an orb. It assumes the bush's use always runs. But when the player is sneaking with something in the main hand or off hand, the bush's use is probably skipped. In that case no berries drop, yet the handler still awards XP. I will add an early return of field_5811 right after the client check. It fires when method_21823 is true and either method_6047 or method_6079 is non-empty. I keep the same pass result so the rest of the click is not affected. Mirroring the skip condition is simpler than trying to detect after the fact whether berries dropped.

In XpTest, the existing harvest case should leave one orb. I then set sneaking and put a diamond pickaxe in inventory slot 40, the off hand, so the "either hand" branch is covered. I reset the bush to age 3, click again, and assert the orb count is still 1. Sneaking with both hands empty should still harvest, but this test does not check that.